The UI code names the same two runtime concepts inconsistently. The composer shows up as UiComposer in some classes and f90 in others. The unit return value shows up as UnitValue.INSTANCE or b52.a. In DeferredLayoutCall, every deferred layout branch casts to UiComposer and returns UnitValue.INSTANCE, while neighbouring lambdas use other names for the same things. This makes the code harder to read and search. The wanted outcome is one consistent, readable name for the composer and one for the unit value across these callbacks, with no change in behaviour.

DeferredLayoutCall's invoke picks a branch on a case value. Each branch unpacks its captured args and casts composerArg to UiComposer. It null-checks changedArg through getClass(). Then it hands everything to ThreeSlotLayout, SlotLayout, ItemLayout or AddressUtil.composeContent, and at the end it returns UnitValue.INSTANCE. The logic is fine. The problem is naming. Other callback classes use f90, UiComposer and b52.a for what are probably the same composer and unit types. A reader has to work out that these names are aliases, and searching for composer usage misses half the call sites.

I am settling on Composer and Unit.INSTANCE everywhere, because those are the clearest names. I could keep UiComposer as the shared name since this file already uses it. But f90 and b52 still appear in other files, so picking one plain name and applying it throughout is simpler than keeping one alias and renaming the others. In this file I only touch the four composer casts and the final return. The arguments passed to the composeContent calls, including the changed value, stay as they are.

The risk is that the rename is incomplete. Every composeContent target must now declare a Composer parameter, or these calls stop compiling. That includes ThreeSlotLayout, SlotLayout, ItemLayout and AddressUtil, and the same goes for ta2.e and ro1.b. ResizablePainter's initial painterState value also has to become Unit.INSTANCE. If it still held the old unit while callers compared against the new one, behaviour could change subtly. I still need to search the whole project for leftover UiComposer, UnitValue, f90 and b52 references.

Since no behaviour changes, the build itself is the main check. A test should pin down that invoke on each branch returns Unit.INSTANCE and forwards the composer instance unchanged to the target composable.